The survey tab view tests each build the same loaded work-order view model by hand. Each one makes a proxy repository that serves the appointment and accepts uploadComponent, sets the unconfined dispatcher, makes a do-nothing navigator, dispatches a Refresh and idles the main looper. The copies have already started to drift. Some record uploads and some don't, and none of them accept completeWorkOrder. I'd like one shared way for these tests to get a loaded view model and to see which components were saved, so new tab tests don't copy the setup again and the existing ones stay consistent.

Right now the additional heat pump test, the room test and the electric test each set up their own WorkOrderRepository through java.lang.reflect.Proxy. The additional and room tests answer "fetchAppointment" with the survey appointment and push the first argument of each "uploadComponent" call into a private uploads list. The electric test does the same but records nothing. Every other method throws IllegalStateException. After that, each test sets DispatcherHolder.dispatcher to Dispatchers.Unconfined, builds a navigator (a no-op proxy in two tests, unusedCalls in the electric one), calls workOrderViewModel with OldBrariNiaArguments for wo-1 / appt-1 / AB1 2CD, observes stateLiveData, dispatches WorkOrderAction.Refresh and idles the looper. That is about twenty lines copied per test, with small differences between them and no reason for those differences.

I'll move all of this into the testing helpers next to workOrderViewModel and surveyAppointment, as a loadedWorkOrderViewModel(appointment, calls). I'm not keeping an uploads-only list. The proxy will record every call as a name plus its argument list, so later tests can assert on completeWorkOrder or other calls without changing the helper again. Repository methods are suspend functions, so the last argument the proxy gets is the continuation. I'll drop it with args.orEmpty().dropLast(1). The orEmpty covers a method with no arguments, where args is null. The helper will also accept "completeWorkOrder" as well as "uploadComponent", so tests that reach completion don't fail. Anything else still throws, which keeps unexpected repository use visible. Because calls has a default empty list, the electric test can just call loadedWorkOrderViewModel(appointment).

For the tests that assert on saves, a savedComponents() extension on the call list will filter for "uploadComponent" and cast the first recorded argument to Task.Component, keeping the saves in order. The tests then replace uploads.last() with calls.savedComponents().last(). The order matters because the assertions look at the most recent save. One thing to watch is that the call is recorded before the when branch runs, so a throwing call still shows up in the list. That's fine, and probably useful when a test fails.

Wider effects: the electric test moves from unusedCalls to the no-op navigator proxy. It never navigated, so that shouldn't matter, but I'll still check that nothing in it relied on a navigator that throws. The helpers file needs the Proxy, DispatcherHolder, WorkOrderAction, Looper and shadowOf imports. Each test file drops the imports it no longer uses, while shadowOf and Looper stay where the tests still idle the looper. The electric test keeps its WorkOrderAction import, since it probably still dispatches actions in its test bodies. There are probably other survey tab tests with the same hand-built setup, and I'll move those over too.

No new behaviour needs testing here. The point is that the existing assertions still pass unchanged through the helper. For example, the additional heat pump test should still see the last saved component as HEAT_PUMP_SURVEY_HEAT_PUMP_ADDITIONAL_VIABLE_LOCATION with booleanValue true, and the room test should still see its flow temperature save. If savedComponents returned the continuation or the wrong argument, the cast or the type assertion would fail, which makes these tests a fair check on the new recording.